The premium screen's default click action is built from a class (DefaultClickAction) that no longer fits the shared no-op click lambda that other screens are converging on. PremiumContent should create its fallback click action from that shared lambda, so the click-handler defaults stay consistent across screens.

When bit 16 of i2 is set, PremiumContent supplies its own clickAction. It reads the remembered slot through composer.H(). If that slot is still V.l_2.a, it builds a new unnamed.DefaultClickAction(0), stores it with composer.c0, and casts it to Na.a_2. The instance is created only once and reused on later passes. Other screens probably now take their default click from one shared lambda in unnamed: the weather and schedule screens are moving from DefaultAction and NoOpClickAction to ClickActionLambda(0). So this screen should use the same class rather than keep its own copy.

I'll replace the construction with new unnamed.ClickActionLambda(0) and update the doc comment on the bit-16 behaviour to match. The remember-once pattern and the cast to Na.a_2 stay as they are. I still need to check that ClickActionLambda with tag 0 is an Na.a_2 and really does nothing. A test should show that when the bit is set, the default is created once and kept across recompositions.